Payment method and payment system ids are written as bare numbers throughout the deposit and withdrawal screens and their view models (18, 21, 24, 11, 28, 80, 44, 5, 1). Nobody reading `depositItem.getId() == 18` can tell that it means the TellCell transfer. Changing or auditing an id means hunting down every literal, and that is easy to get wrong. The ids should have readable names that live in one shared place and are used everywhere these checks happen. Every screen must behave exactly as it does today.

In this deposit fragment the number 18 does several jobs. `onDepositIdReceived` compares against it to pick `showPaymentDialogWithPhone` over `showPaymentDialog`. The deposit request path compares against it to build a `MakeTellCellPaymentRequest`. `resetDepositState` uses it to choose a result code of 0 or 2, and it is passed to `viewModel.setPaymentType`. A switch uses 21, 24, 18 and 11 to decide whether `accountInput` is enabled. The other screens repeat the pattern with different numbers: 24 and 16 in the method picker; 28, 11 and 80 for the preset amount header; 11 for the Idram payment type and item selection; 1 for the "_14" asset suffix; 44, 5 and 11 in the withdrawal fragment. None of these numbers explains itself. The same number can mean a deposit item id in one place and a payment system id in another, as 11 does.

I will gather the ids into a single `PaymentMethod` holder in the model enums package, with names like `TELCELL_TRANCFER`, `MOBIDRAM_METHOD`, `VISA_MASTER_METHOD`, `IDRAM_METHOD`, `VISA_MASTER`, `TELCELL`, `INTER_KASSA`, `VISA_MASTER_CARD` and `BET_SHOP_METHOD`. Then every file imports that holder. The package name suggests a Java enum, but an enum does not fit here. The callers compare these values with `==` against the `int` results of `getId()`, `getPaymentSystemId()` and `getPaymentType()`. They also pass them to `setPaymentType` and `createTransactionRequest`, and they use them as `case` labels. Case labels need compile-time constants, so the members have to be `static final int` fields set from literals. Anything computed would fail to compile in the switch.

The main risk is swapping a value. Each constant must equal the literal it replaces: 18 for TellCell transfer, 21 for MobIdram, 24 for the Visa/Master deposit item, 11 for Idram, 28 for the Visa/Master system, 80 for TellCell, 44 for InterKassa, 5 for the withdrawal card system and 1 for bet shop. `IDRAM_METHOD` stands in for 11 both as an item id and as a system id, so a single value has to serve both. The barcode check against 16 in the method picker still needs a look. So do any other literals in files I haven't gone through yet. The existing comments that mention 18, 5 and 11 still read correctly, because the values do not change.

A test should fix each constant to its numeric value, so a later edit cannot quietly change routing. Beyond that, it should confirm behaviour is unchanged. A deposit item with id 18 must still open the phone dialog and reset its result code to 0, while other ids reset to 2. `accountInput` must be enabled only for 21, 24, 18 and 11. The payment asset URL for system id 1 must still end in "_14.json".